The user preferences class no longer fits the app's shared helpers. It builds the first-run key from an app-version helper, and it reaches the application through an accessor, that the other code has probably moved away from, so it likely no longer compiles. It also has no way to read the stored material version, although it can already read the subtitle version. It should again build against the shared helpers, keep the first-run flag working per version, and return the stored material version, defaulting to 0.

setFirstRun and isFirstRun both build the key "is_first_run" plus the app version from AppInfoUtil.getAppVersion. The comment asks that both sides build it the same way. The lock check calls Tools.shouldUseMaterialTime(VideoEditorApplication.getAppInstance()). The shared code now exposes AppInfoUtil.getVersionCode and VideoEditorApplication.getInstance, and the other utilities use those names, so I point both first-run methods and the lock check at them. I change the getter and the setter together, because the default of true only holds if they agree on the key. I leave the 24-hour window and the traffic-control logic alone.

I still need to check whether getAppVersion returned the versionCode or something else. If the value it returned differs, every existing user reads one extra first run after updating, since the new key has no stored value. getVersionCode returns 0 when the package cannot be read, which gives the key "is_first_run0". That case behaves the same in the setter and the getter, so the pair stays consistent.

For the material version I add a getter next to getSubtitleVerCode. It reads the int "materialVerCode" from the "user_info" file with a default of 0, matching the subtitle getter. I probably need a matching setter or another writer for that key, and I should confirm the key name where it gets written. Tests should check that setFirstRun(false) followed by isFirstRun returns false under the same version code. They should also check that a fresh preferences file returns true for isFirstRun and 0 for the material version.